The activity and its test still cast the results of findViewById to LinearLayout, ListView and ViewGroup. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. Remove them without changing behaviour, so the code is easier to read.

Right now SolatSunat looks up the ad placeholder with an explicit (LinearLayout) cast and the list with a (ListView) cast. The test also casts to ListView and ViewGroup. Since findViewById returns a generic type inferred from the target, these casts do nothing. The assignment target already fixes the type, so I can drop the casts and keep the declared types exactly as they are. Behaviour stays the same: a wrong view type in the layout still fails at startup with a ClassCastException, so the existing comment about the cast failing remains accurate.

Probably the project's compile SDK needs a look to confirm it is recent enough for the generic signature. Otherwise these lines won't compile. The TextView cast on getChildAt in the test stays, because that call isn't generic. The existing Robolectric test already pins the result: a banner child whose text is "Ad" and ten list titles, with the first being "Solat Sunat Awwabin".